On the service selection screen, unchecking a service leaves it in the selected list. Only checking does anything, so a service that is checked and then unchecked still counts as selected. Unchecking should remove the service so the selection matches what the user sees.

Right now setServiceSelected only handles the selected case. It builds a SelectedService, tries to fill it from the catalog (keeping its constructed values if that throws), and adds it to selectedServices. When selected is false it does nothing, and then calls updateTotals. The doc comment says this outright: unchecking leaves the list as it is. Totals already count only checked boxes, but the list itself keeps stale entries, and whatever later reads selectedServices probably sees services the user deselected. I'll add an else branch that finds the entry whose getServiceId matches serviceId and removes it. I'll break right after the remove so the loop doesn't continue over a collection that was just changed. That also means only the first match goes.

Removing an id that isn't in the list simply does nothing. I'll update the doc comment to match. A test should check one id, uncheck it, and confirm the list is empty and the totals are back to zero. It should also check that unchecking one service leaves the other selected ones alone.